The partition status request and several sibling network requests use bare numbers for error codes and HTTP methods: -202, -108, -105 and -201 for errors, and 1 or 3 for the request type. Readers cannot tell what a failure means or which verb is sent without looking elsewhere, and the same numbers are copied across many files. These values should be expressed by name so the code explains itself and stays consistent. The codes callers receive and the requests sent must not change.

Right now GetPartitionStatusRequest maps response status codes to NWError with literal integers. DeviceBusy throws -202. InvalidOperation throws -108. Any other non-ok status throws -105. ResponseOk returns null. In the builder's send(), an invalid request fails with -201, and the settings are built with a literal 1 for the request type. The same pattern shows up in RefreshPartitionStatusRequest, TwoFactorResendRequest, GetOutputStatusRequest, LogoutRequest and DeleteStreamRequest. DeleteStreamRequest also uses 3 for a delete. The magic numbers are the whole problem. Nothing tells the reader that -108 means unauthorized or that 1 means POST.

I'll use named constants that already live near their meaning. The generic network codes and request types belong on NWError and NWRequest: NW_ERROR_UNAUTHORIZED, NW_ERROR_SERVER_ERROR, REQUEST_TYPE_POST and REQUEST_TYPE_DELETE. The ISOM-specific device-busy and invalid-argument codes go in ErrorConsts in the base package. I'd rather not invent new per-class constants, because that would keep the duplication. I still need to check that each constant's value matches the literal it replaces. The mapping has to stay identical: -202, -108, -105 and -201, with POST still being 1. Otherwise callers that check the code would silently change behaviour. Some comments, for example in RefreshPartitionStatusRequest and DeleteStreamRequest, still mention -105 and -201 by number. That is fine as long as the values don't change. A test should assert the numeric code each status maps to and the request type used, so the refactor is pinned as a no-op.